The view binding classes look up child views through this helper class, using two different method names. Neither method exists here yet, so those binding classes do not build. The class should offer the view lookup under both names, and both should behave exactly like androidx's ViewBindings.findChildViewById. That way the screens keep the lookup semantics the library defines.

Today this class holds the tolerance helpers, the two Room helpers that the hand-written DAO queries call, and joinNames, which delegates to app.parsing.AtResponseParser.joinOperators. It already works as a shim: other code calls it under fixed names, and it forwards to the real implementation. The binding classes need the same kind of shim for child-view lookup, once as findChildViewById and once as findChildView. I could edit each binding class to call ViewBindings directly, and that is probably cleaner in the long run. But it touches many files, and the calls would likely come back whenever those classes are regenerated. Adding both names here keeps the change in one place.

I'll have both methods delegate straight to ViewBindings.findChildViewById instead of walking the view tree myself. That way, cases like a root that is not a ViewGroup or an id that is missing follow whatever the library does, probably returning null, and there is no second copy to drift. I'll import android.view.View and androidx.viewbinding.ViewBindings and extend the header comment to mention the lookup. It still needs a look whether the viewbinding artifact is on this module's compile classpath. A test should check that both names return the same view as ViewBindings for an id that is present, and null for an id that is absent.